The push transport code, like several other places in the app, still casts results that the compiler already knows the type of. The casts are clutter and hide whether the generic APIs are typed correctly. They also draw unchecked or redundant-cast warnings. The results should be returned directly, with behaviour unchanged, so the code reads cleanly and type mistakes show up at compile time.

In GcmPushTransport, getAvailability casts the result of mPackageManager.withHandler(...).withDefault(...).execute() to AvailabilityCheckResult. The register task's doInBackground casts its result to Exception after mapError(new ThrowableExceptionHandler()), and the unregister task does the same. These casts only make sense if the package-manager chain once returned a raw or Object type. I probably need to check that withHandler, withDefault and mapError are now generic enough for execute() to yield the handler's result type. If they are, the casts are redundant and I can drop them. If they are not, the build breaks, which is better than a silent runtime cast.

I'm choosing not to add @SuppressWarnings or keep the casts. The point is to let the type system carry the information. The same cleanup applies elsewhere: DoubledObjectCache, AddressBookSyncAdapter, LoadSendMessagePersistParamsCmd, UpdateFilterSyncCommand and ThreadsSettingsSaveLocalCommand get the same treatment. There is no runtime change, and the default fallback for availability stays as it is. Compilation is the real test. A test of getAvailability returning the PlayServicesNotAvailableResult default when the query fails should still pass.